The health summary binding sets its title, subtitle and icon through helpers with unclear names, j1.f_2.h and j1.d_2.a. This makes the binding hard to read and maintain. It should use the standard data binding adapters for text and image drawables, consistent with the other bindings.

Today, when the dirty flags intersect 0x3, HealthSummaryBinding calls j1.f_2.h to put teaserTextData into titleText and teaserTitleData into subtitleText. It calls j1.d_2.a to put teaserImageData into icon. These names are unclear, and the same pair appears in the other bindings I'm updating, such as IconLabelBinding and ImageTextBinding. Those files get the same replacement. I'm routing the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, with the same arguments in the same order.

I'm keeping the deliberate crossover: teaser text still goes to titleText and the teaser title still goes to subtitleText, as the existing comment says. I'll use fully qualified names rather than new imports, which keeps the edit local to these call sites. I still need to confirm that the old helpers behave like the standard adapters, especially on null data and when the text is unchanged. A test should check that a rebind under mask 0x3 sets each view's text and drawable, the swap included.